The remote-config loader is currently typed against a narrow source contract, and its config, loadConfig, isFreeBeer and isConsentManagerEnabled are plain public members. Code that needs the app's config therefore ends up depending on the concrete Firebase-backed class. That class is hard to replace with a fake in tests. It is also hard to read, because its Firebase lookup and task chaining go through calls with unclear names. The loader should sit behind one app-wide config contract that also covers the two feature checks. It should read as ordinary Firebase code, and it should match the flavor configurator's current naming.

Today RemoteConfigLoader implements ConfigSource. It gets its remote config handle through jd.g_2.d().b(jf.e_2::class.java), and the meaning of those names is unclear. It chains the fetch with calls named f and l on the task. The config property, loadConfig, isFreeBeer and isConsentManagerEnabled are ordinary members. A caller that wants to ask "is free beer on?" or "is the consent manager enabled?" therefore has to hold this exact class, with its Firebase dependency.

I want a single interface for the whole lifecycle: a nullable config, a suspending loadConfig, and the two checks. The loader then implements it, and its existing members become overrides. I prefer this to widening ConfigSource because the new contract carries its own meaning. It is loaded once per start and is null until the load completes, and the checks report false until then. The current bodies already behave that way through config?.general?.freeBeer == true and the matching consent check. For the Firebase lookup I use FirebaseApp.getInstance().get(...), and for the task chain I use continueWithTask and onSuccessTask, so the fetch path reads as normal Play Services task code. The behaviour stays the same: the fetch still uses a minimum interval of 0, and a failed fetch still throws rather than returning false. The FlavorConfigurator method the loader calls is now loadConfig, not createFromRemoteConfig, so the call site follows that rename. The arguments stay in the same order: general, okApi, c1, app, regions and piano, with isDebug last.

Other code has to move with this. Call sites that hold the loader or ConfigSource should depend on the new interface, and whatever wires up the loader needs a look. Every FlavorConfigurator implementation must rename its builder. I still need to check whether ConfigSource has any other users, or whether it can go.

Tests should pin down the following. Both checks return false while config is null. isFreeBeer is true only when general.freeBeer is true. The consent check follows consentManager.enabled. loadConfig passes the keys, read after activation, to the flavor's loadConfig in the right order. A fake implementation of the interface should be enough to drive code that previously needed the real loader.